The editorial badge analytics events ("Editorial Badge Shown" and "Editorial Badge Not Shown No Content") report the content id as their value. Analytics needs them to report how much of the content has been downloaded instead. That lets badge outcomes be tied to download progress.

Right now, when the callback handles a badge status, it branches on `provider.status.ordinal()`. Ordinals 1 and 2 fire events, and at least ordinal 2 sends an empty value. Ordinal 3 fires "Editorial Badge Not Shown No Content" and ordinal 4 fires "Editorial Badge Shown", and both wrap `provider.contentId` in an Optional. The value those two events carry is wrong for what we want to measure. The fix is to pass `provider.downloadPercent` in those same two places. I'll keep the ordinal branching, the event names and the empty-value cases exactly as they are. The comment above the branch says which ordinals attach a value, so it needs to be updated to describe the new value.

There are two things I still need to check. First, that `downloadPercent` is a field on the provider. Second, that `trackStatusEvent` accepts its type through the Optional; the parameter's type may be generic or fixed. A test should drive statuses with ordinals 3 and 4 and assert that each event's value equals the provider's download percentage. It should also confirm that ordinal 2 still sends an empty value and that ordinal 0 tracks nothing.